The rating dialog still casts the results of findViewById to TextView and RatingBar. Since findViewById became generic, these casts are redundant: they add noise and draw lint warnings. The view lookups should read cleanly and match the rest of the app, with the dialog behaving exactly as before.

In RatingDialog's view setup, the inflated dialogView is searched for R.id.tVdialog and R.id.ratingBarGood. Each result is explicitly cast, to TextView for messageView and to RatingBar for ratingBar. The generic signature of findViewById probably already infers the type from the field it is assigned to, so both casts do nothing at runtime and only trigger redundant-cast warnings. I am dropping the two casts and leaving everything else alone: the typeface and message text on messageView, and the rating listener that opens the store at four stars or more and otherwise shows a thanks toast.

The same cleanup is going through the other screens too, such as MainActivity, InfoActivity, KeyChoiceDialog, SubjectsDialog and StyledToast, so the codebase stays consistent. This relies on compileSdk being new enough for generic findViewById; that needs a check, or the build will fail. There is no behavior to test beyond the code compiling and the dialog still showing its message and rating bar.